Several subscription screens import classes under misleading aliases. The pricing phase type is called PriceItem, the teams adapter is called PlanIncludeAdapter, and the bottom-sheet close listener is called DetailClickListener. Anyone reading or searching the code has to work out what each alias really points to. The aliases should go, with the real type names used throughout and no change in behaviour.

In the sign-up-complete fragment, PricingPhase is imported as PriceItem, and the cheapest/highest tracking variables are typed that way. TeamsAdapter is imported as PlanIncludeAdapter and injected under that name. SubscriptionDetailFragment does the same with the adapter. It also aliases BottomSheetCloseListener to DetailClickListener for the cancel, help-centre and close-sheet buttons. The aliases hide the real types, so a search for TeamsAdapter or BottomSheetCloseListener misses these uses. Worse, a comment about listener replacement refers to a name that doesn't exist as a class. I'll drop each `as` clause and use the real names in types, constructor calls and that comment. I'll keep the property name planIncludeAdapter so injection sites and other references stay untouched. Renaming the classes themselves is also possible, but it would reach into files well outside this cleanup. That is why I'm keeping the property name and removing only the aliases.

This is a pure rename, so nothing should behave differently. The double setOnClickListener on btnConfirmCancel, where CancelOrderClickListener replaces the earlier listener, stays as it is. I'm not touching that logic. I still need to check that no other file in the wider set uses these aliases before I remove them. The real check is compilation. A quick test that the detail fragment's close and help buttons still fire their listeners would confirm nothing moved.